On the host Weibo detail screen, a user with no Sina Weibo binding is told there are no comments or reposts, even though the app simply cannot read them. Tapping comment or repost opens the compose screen right away, whether or not the user is logged in or bound. Instead, the empty-state notice should stay hidden when there is no binding. Tapping comment or repost should ask a logged-out user to log in first, and a logged-in user without a binding to bind Sina Weibo first.

Right now `openCommendReposts` always starts `CommendRepostsActivity` with the weibo ID and the "selected" tab. The tab refresh shows `noDataText` whenever the visible list (`comList` or `repList`) is empty. Without an access token those lists are probably empty because the fetch can't be made, not because nobody has commented, so the "no comments" text misleads. Posting a comment needs a login and a Weibo token anyway.

I'll branch inside `openCommendReposts` rather than at each click site, so the comment and repost buttons in both headers behave the same. First check `CommonDoBack.checkNowIsLogin()` and send the user to `LoginActivity` if that fails. Next check the customer's access token; if it is null, start `BindSinaWeiboActivity` for result with the customerId and an OAuth authorize URL. Only when both checks pass does it open the compose screen. In the refresh I'll hide `noDataText` when `Toaken` is null, before the empty-list checks. The test should log out and confirm NoData is GONE and that the comment button leads to LoginActivity. It should then log in without a token and confirm the bind activity starts for result with customerId "10001".